The backpack's inventory load and save code names each per-slot NBT compound and its slot index with generic placeholder names such as nbttagcompound1 and byte0. That makes the read and write loops harder to follow than they need to be. The names should say what each value is. Behaviour must stay exactly the same.

In ItemBackpack, the inventory is read from the "Items" list of the item's compound. Each entry is cast to abx and its "Slot" byte is read. If that index is at least 0 and below inventoryStacks.length, yq.a builds the stack there. Saving runs the other way. For each non-null stack a fresh abx gets the slot byte, the stack writes itself into that compound, and the compound is appended to the list. The names nbttagcompound1 and byte0 say nothing about their role, and the same placeholder sits in two methods. I'm renaming them to slotTag and slot, in both methods, so the read and write sides match.

This is a rename inside method bodies only. The key "Slot", the bounds check, the cast and the calls stay as they are, so existing saved backpacks load the same way. Nothing outside these locals refers to them. The same cleanup is going through other files, such as row/column loop names in the apiarist container. A quick test is to save a backpack with gaps in its slots, reload it, and check that every stack comes back in the same position.